An optimistic-concurrency update of a row in REPMGR.SESSION1 never succeeds when the NUMACTIVEDRIVERS value read earlier was null. Zero rows are updated, so the store is reported as a concurrency conflict or a missing session, even though no one else changed the row. A null NUMACTIVEDRIVERS is a normal stored state, so these sessions can no longer be saved. When the old value was null, the check should match rows whose NUMACTIVEDRIVERS is still null. Behaviour when the old value is non-null, and for the other compared columns, should stay the same.

The store-with-concurrency-check path builds a fixed UPDATE whose WHERE clause compares SESSIONNAME plus three old values: APPROVEGENERATEDCOPYSETS, NUMACTIVEDRIVERS and INUSE, at markers 9 through 12. When the old NUMACTIVEDRIVERS (position 6 of ispec's old record) is null, the code binds marker 11 with setNull. In SQL, "NUMACTIVEDRIVERS = NULL" is never true, so the statement matches no row. The later zero-row handling then treats this as either a missing key or a conflicting writer. That is the bug: a legitimately null column makes every update of that session fail.

My fix is to choose the predicate when the SQL is built. If the old NUMACTIVEDRIVERS is null, the clause becomes "NUMACTIVEDRIVERS IS NULL" with no marker. Otherwise it stays "NUMACTIVEDRIVERS = ?". I considered a null-safe form such as "(NUMACTIVEDRIVERS = ? OR (? IS NULL AND NUMACTIVEDRIVERS IS NULL))". It would keep the marker count fixed, but it needs a duplicate bind and typed-null handling in "? IS NULL", which some drivers reject. Picking the text from the same oldRecord that drives the binding is simpler and makes the intent plain. The SQL string is already assembled per call, so varying it costs nothing structurally.

Because the marker count now varies, the binding has to follow it. Markers 1–8 (new values), 9 (SESSIONNAME) and 10 (old APPROVEGENERATEDCOPYSETS) keep their positions. The setNull branch for marker 11 goes away. INUSE binds at 12 when the old NUMACTIVEDRIVERS is non-null and at 11 when it is null. Both decisions read oldRecord.get(6), so they agree. I also need to reword the comments that speak of exactly three old-value markers or "parameters 10 to 12". Only the old NUMACTIVEDRIVERS is nullable in this WHERE clause. The boolean old values are unboxed directly and would throw on null anyway, which I leave as it is. A null new NUMACTIVEDRIVERS in the SET clause is unaffected, since setting a column to NULL works fine.

Tests should cover a row whose NUMACTIVEDRIVERS is null, read and then stored with changes: the update must affect one row. The same case where another writer has since set NUMACTIVEDRIVERS to a value must still give zero rows. The existing non-null path must behave as before, including detection of a changed INUSE, which confirms INUSE is bound to the right marker in both shapes.